Across the exam and series activities, every view lookup still casts the result of findViewById to the concrete widget type, such as Toolbar, TextView, RelativeLayout, LinearLayout or ListView. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That clutters the code and hides warnings that matter. The view-binding code in these activities, including ViewSeriesExamsActivityFinished, should be free of the redundant casts. Behaviour must not change at all.

In ViewSeriesExamsActivityFinished.onCreate the toolbar comes from findViewById with an explicit (Toolbar) cast. The badge TextView totalNotification, the title TextView and the RelativeLayout relativeLayoutNoti are pulled out of it with their own casts. oppsLayout and list_view_updates are cast the same way. Each of these assigns straight to a field or local that already has the concrete type. The generic findViewById signature, T extends View, infers T from that target, so the casts add nothing.

I will drop the casts and keep the calls, the ids and the order of the lookups as they are. The compiler still inserts a checked cast at the call site, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same point. That means no behaviour changes. One thing to watch: any place where the result is used directly in an expression, like the ((TextView) findViewById(...)).setText(...) calls in ViewSeriesActivity, has no assignment target for T to infer from. Those casts have to stay.

The same cleanup goes into the sibling activities: MyExamsActivity, ShowExamSeriesTestActivity, ViewSeriesExamsActivity, OnlineTestSubActivity and ViewSeriesActivity. It covers their AdView, GridView, HorizontalScrollView and footer lookups so the codebase is consistent. This probably relies on the compile SDK being at API 26 or later, where findViewById became generic. That is worth confirming in the build config. There is no logic to test. A compile plus opening each screen to check that the toolbar title, the notification badge and the list all appear is enough.